The Function2 lambdas that restart composables still call their invoke parameters obj and obj2. The names say nothing about what they hold. Readers have to work out that the first is the Composer and the second is the changed Integer, which is checked for null and otherwise ignored. I want these parameters named for their roles in AppBarLambda2 and the similar restart lambdas, with behaviour left exactly as it is, so the recomposition flag logic is easier to follow.

In AppBarLambda2.invoke, both branches of the switch on kind do the same work. Each casts obj to Composer, calls getClass on obj2 cast to Integer to force a null check, and calls AppBarKt.AppBar with the captured fields. Only the first change mask gets bit 0 set before updateChangedFlags. changed1 goes through updateChangedFlags unchanged, and defaults is passed raw. The existing comment explains those flags well, but the parameter names hide which argument is the composer and which is the ignored changed value. I rename them composerArg and changedArg in the signature and at every use in both branches. The casts, the getClass call and the AppBar argument order stay as they are. I don't merge the two identical branches or drop the getClass call, because either would go beyond a rename and could change when a ClassCastException or NullPointerException is thrown.

The same rename applies to the sibling lambdas that implement Function2 the same way: LabeledButtonLambda3, YourScheduleContent, CheckBoxListItemComposable, FabMenuOrBackHandlerContent, DialogContent, AppBarContentLambda and others. Comments that mention obj2 by name, such as the one in TabListMessageChatWrapper, need to use the new name too. There is nothing new to test. At most, a test could confirm that invoke still throws when changedArg is null or not an Integer, and still passes changed | 1 through updateChangedFlags.